After the app restarts, a stored activity shortcut puts nothing into the diary. The energy for an activity is worked out from weight kept only in memory, which a new start loses. The stored weight entry should be used, so shortcuts keep giving real values.

Today getKcalForWeight asks ProfileRepository.getInstance().getLatestBodyStats() and multiplies kcalPerGram by getWeightKg() and the given weight. That body stats object lives only in the profile repository's memory. After a new start it is null even though the weight entry is still stored, so the method returns 0 and the shortcut logs no energy. I am switching to BodyStatsRepository.INSTANCE, which falls back to the newest stored FddbBodyStats from the database, and reading its weight through getWeight(). I am not reloading the older in-memory profile repository. When nothing is stored at all, the method still returns 0.

Shortcuts call this on the main thread. The repository's database read therefore has to move to the IO dispatcher, blocking until it finishes, and its cached value must be resettable. I also need to check that the accessor I call matches the repository's method name. The test stores an 80 kg entry and waits until it is persisted. It then clears both in-memory caches to mimic a restart and saves a 25-minute Running shortcut. It should pin down that kilojoules, not zero, reach the diary.